The Robolectric job tests each build their own clients for the backend endpoints (rider login, booking, location). Some add an application name, and one test overrides the test application. The result is duplicated client-building code and tests that can drift apart in how they reach the fake server. I want every test class to reach the backend through one shared set of endpoint accessors that sit next to the fake server the tests already use. The ride-finished tests, the ride tests, the start-up tests and the biker tests should then all exercise the server in the same way.

Right now the start-up tests define static riderLogin() and booking() helpers. Each builds a fresh RiderLogin or Booking client on AndroidHttp's compatible transport and an AndroidJsonFactory, rooted at AppConfig.baseUrl. The location client is built inline in driverAt. The biker-online tests carry their own public copies, and these add setApplicationName("test"). That class is also annotated with a BikerTestApplication config. The ride-finished tests call bare booking(), transactions() and riderLogin() and pick them up from one of these helper holders. That couples an unrelated test class to another test's private plumbing.

Start already exists and holds the fake server, as Start.server.lastOtp shows. It is the natural home for the clients, so I'll make Start expose riderLogin(), booking(), location() and transactions(). Every call site then goes through Start. I'm choosing this over keeping the StartUpJobsTest helpers and importing them everywhere. A test class shouldn't serve as a library for its siblings, and Start is already the shared fixture. Removing the helpers from StartUpJobsTest and BikerOnlineJobsTest also lets me drop their AndroidHttp, AndroidJsonFactory, Booking, RiderLogin and AppConfig imports. In the biker test the Config import and the @Config(application = BikerTestApplication.class) annotation go too. I still need to check that the biker tests don't depend on anything that application set up.

In this ride-finished class, billOfAFinishedRide drives a whole ride server-side: a transaction, booking, accept, arrived, start, offline stop with wallet, cash and promo split, then feedback. A later check reads the ride history. All of that should switch to the Start accessors. I'm not changing the arguments, so the fare numbers and coordinates stay the same. Where transactions() currently comes from needs a look. Start has to provide it with the same root URL the others use, and the location client has to keep working for driverAt.

The tests should show nothing new beyond this. The existing assertions should still pass unchanged: routing to RideFinishedActivity, rating 3 with FeedbackComplete status, and LoggedInAndIdle. Those assertions are what confirm the shared clients reach the same fake server as before.